The customer job test that checks paging after going offline and back online drives the list's refresh layout with its own private touch helper. That helper sends a hand-built DOWN, MOVE, MOVE, UP sequence at fixed coordinates. It duplicates gesture code the test suite already shares, and it is fragile in ways the shared helper may already handle. The test should trigger the pull-up load-more gesture the same way other office tests do, so gesture behaviour lives in one place. The test should still assert the same page=2 retry behaviour.

Right now the test calls a private static `pullUp(View)` on the dialog's `refreshLayout`. It dispatches four `MotionEvent`s stamped from `SystemClock.uptimeMillis()`: a down at y=400, moves to 300 and then 0, and an up at 0. It uses it twice, first while `offline[0]` is true so the page=2 request fails, and again once back online to check that page=2 is asked for again. It is the only reason the file imports `SystemClock` and `MotionEvent`.

The shared `OfficeTestSupport.pull(View, int)` already exists, and I'd rather use it than keep a one-off copy. A negative distance should mean an upward drag, so `pull(related, -150)` is probably the pull-up equivalent. That exact travel and direction convention needs checking in the helper before I rely on it. If the shared gesture doesn't cross the refresh layout's load-more threshold, the first wait for a page=2 request will simply time out, so the test itself exposes a wrong offset. Once both call sites switch over, I delete `pullUp` along with the two now-unused imports. Nothing else in the file depends on them.

The assertions stay as they are. The offline pull must still end with the last sent URL containing page=2 and no running calls. The online pull must still produce a new request at index `asked` that contains page=2, so a failed load-more is retried for the same page rather than skipped. The `finally` still resets the client with `OkHttpUtils.initClient(null)`.